Two of the economy jobs tests need work. The crystal-withdrawal test (J50) follows a cancelled withdrawal only into the records. It never checks the bill, so a return that never shows up as a row of the bill would go unnoticed. The family-exit test does not hold steady either. It reads only the latest toast, and any toast shown after the refusal replaces it, so the "diamond.not.enough" refusal is missed. The pages' own reads may also still be in flight when the exit is confirmed. Both tests should pin down exactly what the user sees.

J50 cancels a confirmed crystal withdrawal, waits for the balance to return to 500, and waits for the records page to show the cancelled label. It never goes back to the bill. The bill should show the withdrawal and also its return as a separate row. So after the cancellation I go back to the wallet, select the crystals tab again, and open the bill from `ivRecord` a second time. I wait for "+120" to appear, then assert that "-120" is there too. That way both rows are present together, and the return does not replace the original entry. I wait on the new row and assert the old one, because the new row is the one that lands late. I also extend the doc comment to cover the bill and the return.

The family-exit test has two weak points. First, it calls `BackendStandIn.openFamilyExit()` right after the dialog appears. The member pages are probably still sending their bodiless reads at that moment, and one of them could take the mode meant for the exit call. The comment I am adding says exactly that. Calling `readsLanded()` before opening the mode lets those reads settle first. I still need to check that it is reachable unqualified here; it lives on `MainScreenTaps`. Second, the refusal check uses `ShadowToast.getLatestToast()`. Any later toast displaces it, so the 1019 refusal can be shown and still be missed.

Clearing the toast history before the tap would also work, but it reaches into global shadow state and could hide toasts other steps rely on. I would rather record how many toasts `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` holds before `exit.run()`. Then I collect text only from the toasts after that index. Only toasts shown since the tap count, whatever order they arrive in. A toast with a null view is skipped rather than passed to `collect`. With this in place the `ShadowToast` import is no longer used, so it goes. `shadowOf` is probably already statically imported; I need to check.

The tests should pin down these points. The reopened bill shows both +120 and -120 after the cancellation. The refusal text appears among the toasts raised since the exit tap. The member screen is not finishing. The caller stays in family 3001.